In the form browse dialog, opening a subfolder changes the current folder before the folder's contents have loaded. If loading fails with a remote error, the dialog points at a folder it never displayed, and later navigation goes wrong. Going "up" from a path that has no slash before its last segment also misbehaves. Both should leave the dialog consistent.

When a table row is opened, the code builds the child path from currentFolderTemp plus the selected row's name and calls setCurrentFolder at once. Only then does it call loadSubFolders and loadForms with getCurrentFolder(). If either throws RemoteException, the stack trace is printed, but the current folder already names the new path while the table still lists the old folder. I will build the new path into a local variable and load both sub-folders and forms for it. Only after both succeed will I call setCurrentFolder and populateTable. A failure then leaves the state unchanged. I am not moving the setCurrentFolder call inside the try after populateTable, because it is clearer to fetch first and commit afterwards.

The "up" action checks lastIndexOf('/')==0 to fall back to "/". When the path contains no slash, lastIndexOf returns -1 and the else branch runs substring with a bad end index. I will change the check to <=0. A test should cover a failed load, where the folder must not change, and going up from a path with no slash, which must give "/".